Looking up reports by card number can show stale results. When a card that has reports is queried, and then a card with no reports, the report screen still shows the earlier card's entries alongside the "没有查询到相应的报告" dialog. Each lookup should show only the current card's reports, or none.

In AreamReportActivity, once the card number passes the empty check, the click handler builds an Intent to InspectAndCheckActivity with the card number and the optional report number. It never touches the report data held in RamDataGrobal, where the "pacsList" and "reportList" entries probably live across activities. When a later query returns nothing, whatever wrote those lists for the first card is probably never called again, so the new screen renders the old entries. I'll reset both lists with RamDataGrobal.initReportList, passing an empty JSONObject, just before launching the intent. That clears the state at the start of every lookup, so I don't have to patch each path that fills the lists.

Both lists have to be cleared, because either one could keep stale data. I still need to check that initReportList handles an empty JSONObject cleanly. The test should query a card that has reports, wait for "2025-03-10" to appear, then query "999999999", wait for the dialog, and assert that the date is not shown on the second screen.